This class is cluttered with casts that do nothing. Every place that reads the event dispatcher's handler casts it to Handler. Every lookup in MediaMetadataCompat.J casts the result to Integer before calling intValue(). These casts make the code harder to read. They also suggest that the fields are untyped when they are not. I want the redundant casts gone so the code says what it means, with behaviour exactly as it is today. The same clean-up is happening in other classes across the codebase, and this file should match.

Today every audio-renderer callback in this class takes the eventDispatcher from the PlayerHolder delegate. That covers onAudioTrackReleased, onAudioTrackInitialized, onUnderrun, onSkipSilenceEnabledChanged, onPositionAdvancing and the audio sink error path. Each one reads handlerHolder.I, casts it to Handler, and posts a dispatch runnable if the handler is non-null. The metadata putters (putBitmap-style, putLong2, putRating, putString, putCharSequence2) work the same way. Each checks MediaMetadataCompat.J.containsKey(str), then compares the stored type code after casting the looked-up value to Integer and calling intValue(). The type codes are 0 for longs, 1 for strings and character sequences, 2 for bitmaps and 3 for ratings.

These casts only compile away cleanly if the declared types already match. I need a_2.I to be declared as a Handler, and MediaMetadataCompat.J to be a map whose values are Integer. I have to check both declarations before removing anything. If either one is still Object or a raw type, dropping the cast breaks compilation, and then the right fix is to type the field, not to delete the cast here. The other classes being cleaned up in the same pass point the same way. Those include the alignment-line key set, the font callback reference, the size-state lookup and the Hilt component constructor arguments, so the underlying declarations are probably already generic. I still confirm J and I directly.

The other option would be to keep the casts and leave a note, or to copy the field into a local typed variable. Neither adds anything. An unnecessary cast is a cast on a value that javac already knows has the right type, so it can never fail. Removing it changes neither the bytecode's observable behaviour nor the null handling. The handler null check stays as it is, and the dispatch runnables and their discriminator arguments (0, 1 and so on) stay the same.

One edge case deserves a moment's thought. With an Integer-valued map, get(str).intValue() unboxes, and a null value would throw a NullPointerException. That was already true with the cast, since casting null to Integer succeeds and then intValue() fails. On top of that, the containsKey guard short-circuits before the get whenever the key is absent. So the behaviour for unknown keys (put directly) and for mismatched keys (fall through to the failure path) stays the same. For the handler, reading a null I still skips the post.

Nothing else in this file has to change. I leave the casts on delegate alone, such as (PlayerHolder) delegate and (Bundle) delegate. The delegate field is shared across the many interfaces this class implements, so those casts are real narrowing and removing them would not compile. I also leave the Object-typed rating local in putRating as it is.

For testing, a compile is the main check. Beyond that, a small unit test on the metadata putters should pin down three things: a long key with a matching type is stored, a key absent from J is stored regardless, and a mismatched type still hits the existing rejection path. A renderer callback test with a null handler should also confirm that nothing is posted and nothing throws.